The online indicator in StandardPane stays hidden once the device leaves state 2. When the state later returns to 2, the indicator does not come back. It should appear whenever the state is 2 and disappear otherwise, so the pane always reflects the current status.

Right now the status-update code only ever calls setVisible(false) on onlineIndicatorLabel when state is not 2. Nothing sets it visible again, so after one non-2 update the label is gone for good. The existing comment says this outright. The fix is to tie visibility directly to the condition with setVisible(state == 2) on every update, which makes the label follow each state change in both directions. I could add an else branch that calls setVisible(true), but a single call using the boolean says the same thing with less code. The text and styling calls after it stay as they are.

One edge case is the first update: if the label starts out visible, it is now correctly hidden for any non-2 state. It is worth checking how often this method runs and whether a revalidate or repaint is needed elsewhere. A test should cycle the state through 2, then a non-2 value, then 2 again, and assert visibility at each step.